The mutable state holder passed around the code, which views read and write and coroutines update, is known only by the unclear name bl0. Every cast and field using it says nothing about its role. It should carry a readable name everywhere it is used, so the code is easier to follow.

In CenterTask, the factory's default branch builds a task from an argument cast to bl0. The matching branch of the resume logic casts the same argument to bl0 as defaultHomeState before it resolves the home-screen intent. The type is clearly a mutable state holder. SavedTheme implements it with getValue and setValue, and callers such as StateSetter, ComposableAppItem and CenterSetupJob call setValue on it. It is also assigned to State variables, so it extends State. I'm renaming the type itself to MutableState rather than wrapping or aliasing it at each use. That keeps one type, so the casts stay identical in behaviour and nothing at runtime changes.

Every reference has to move together. That covers the interface declaration, the implementors like SavedTheme, and the fields and constructors in si0 and StateSetter. It also covers the casts in ColorSelectAction, AppsScreen, CenterSetupJob and BluetoothConnectionJob, and probably further files I still need to sweep for any leftover bl0. Nothing about the logic changes, so the test is simply that the project builds. The existing screens, such as the default-home check, should still set their state values as before.